The GUID value type used for unique temp directory and file names, CLSIDs and project GUIDs is currently called EffectContext. That name gives no hint that it is a GUID, which misleads readers. The type should sit under a name and package that say what it is.

RandomTempPathInfo gives each instance a fixed uniqueId from EffectContext.getCurrent().newName("N") so that it names its own directory. The class behind that call is really a GUID value type. It is used for CLSIDs in DirectoryEntry, blip and embedded-font uids in PresentationLoader, and solution and project GUIDs in WpfProjectTemplates. The name EffectContext hides that. I am moving callers to Guid2 in the imaging primitives package. Call shapes stay the same: getCurrent().newName("N"), areEqual, EMPTY, copyTo and Clone. The one exception is that EffectContext.getId() and EffectContext.newInstance() become Guid2.newGuid(). I am not changing anything else, such as how the name is built or whether the field stays final, because a pure rename keeps the risk low.

Every file that imports EffectContext has to move together. That covers TempFileService, SwapMemoryManager, DirectoryEntry's constructor signature, and the setEmbeddedFonts array type. Other files probably still need a look too. A test should check that uniqueId is 32 characters with no hyphens under the "N" format, that two instances get different ids, and that a DirectoryEntry's clsId round-trips its 16 bytes.